Swiping a product row in the product list doesn't behave consistently. Tapping the cancel icon fires its animation on a state the row isn't using. The caller's swipe-state callback gets a state object that doesn't reflect the visible row. The row, the cancel action and the callback should all share one swipe state, so swipes animate and get reported correctly.

Right now `ProductSwipeItem` calls `SwipeableState(allItems)` fresh in four places. One is passed to `SwipeToDismissRow`, one is animated in the icon's click coroutine, one is read for the `LaunchedEffect` key, and one is handed to `onSwipeStateChanged`. Each call builds a separate object, and none is remembered. So every recomposition gives the row a new state. `animateTo` drives an orphan that nothing displays, and the effect's key comes from a throwaway instance, so it probably never sees a swipe the user makes. The caller also receives a state unrelated to the row.

The fix is to create the state once with `remember { SwipeableState(allItems) }` and use that single instance everywhere. I'm not keying `remember` on `allItems`, because it is only the initial value, and re-keying would reset a swipe in progress. A test should check three things. After the cancel click, `onCancelledProduct` runs before any animation. The state passed to `onSwipeStateChanged` is the one the row is using. That state survives recomposition.